The theme key holders in app.archive (ThemeKeys, and likewise ColorSchemeKeys, TypographyKeys and ShapeKeys) expose their public static fields as d0.a_2. That name is unclear, and anything reading these keys has to depend on it. The fields should instead be typed as the Compose runtime's ComposableLambda. Each field must keep its integer, its content member and its false flag. Code that uses these keys can then work with the standard Compose composable-lambda type. The behaviour should not change: each field is still built once, on first access to the class.

Right now ThemeKeys has eight public static final fields of type d0.a_2: primaryKey, secondaryKey, tertiaryKey, surfaceKey, errorKey, onSurfaceKey, outlineKey and dividerKey. A static initializer builds each one with new d0.a_2(key, content, false). The key is a fixed integer, such as 642025137 for primaryKey, and the content is one member of ScreenCastGuideLambda or ActionButtonContent. The class comment warns that other classes will see null if they read these fields during their own setup. That depends only on the order of static initialization, which I am not changing.

I want the fields declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl. Declaring the interface and constructing the implementation means readers depend only on the contract, and the concrete class stays inside the initializer. One detail is easy to get wrong. ComposableLambdaImpl takes its arguments as key, boolean, block, while the current constructor takes key, block, boolean. Each call therefore has to become new ComposableLambdaImpl(key, false, content), not a straight rename. I will keep every integer exactly as it is, keep false in every call, and keep each content member on the same field. A key or content that moves to the wrong field would show up only as the wrong content under a theme slot.

I also have to make the same change to ColorSchemeKeys (fourteen fields), TypographyKeys and ShapeKeys, so that all the key holders use one type. Every place that reads these fields, or passes them where a d0.a_2 is expected, needs a look. Those callers probably have to accept ComposableLambda, or whatever function type it implements, or they will stop compiling. Any other code that still builds d0.a_2 with the old argument order should be checked the same way. I am not touching the enum members themselves.

A test should load each key holder and check that every field is non-null and is a ComposableLambda. If the key can be read back, it should confirm that each field carries its original integer, for example -750815289 for outlineKey and -406694738 for dividerKey. It should also confirm that invoking a field runs the expected content member. That catches any swapped argument or a content moved to the wrong field. A simple check that the initialization order stays intact is to access a holder on its own first and still get non-null fields.